In UpgradeManager, the private helper that sends the "upgrade check finished, nothing to install" broadcast is named like a boolean query, `isLatest`, but it returns nothing and sends a broadcast. Readers of checkVersion easily take the early exits for condition checks instead of notifications. The helper should be renamed so that its side effect is plain at every call site. The broadcast action, its extras, and the control flow stay exactly as they are.

Today checkVersion calls `isLatest()` on every path that ends without an upgrade: a null info, an empty URL, a null version name, a null mCurrentVersion, and a version comparison that returns 0. The method is void. It builds an Intent for "com.renmetor.launcher.action.UPGRADE_CHECK_FINISH", puts check_result 0 on it, and sends it through mContext. The "is" prefix suggests a predicate, which misleads readers. The comment above the early exits even has to explain that check_result 0 means "nothing offered", not only "same version". I want a verb that names the action, so I'm going with `notifyLatest`. I also considered a name like `sendNothingOfferedBroadcast`, which would be more literal, but `notifyLatest` keeps the existing meaning of the broadcast and still reads as an action.

The method is private, so callers in other classes can't depend on the name. I'll still check whether anything reaches it by reflection or through a test that uses its name. Every call inside checkVersion has to be renamed, along with the comment that mentions it. The broadcast action string and the check_result value must not change, because launcher receivers probably match on them. A test should run each early-exit case (null info, empty URL, null server version, null current version, equal versions) and assert that exactly one broadcast goes out with that action and check_result 0. This confirms the rename changes no behaviour.